The thermostat screen misbehaves after it has been open a while or used a few times. Every status poll builds a fresh network queue and never releases it. Polling can end up running twice at once. Leaving the screen before the first status has arrived tries to store and send values that were never fetched. After a mode change, or after a rejected setpoint, the screen stays stuck in its click state. The left and right arrows can stay hidden in Cool or Heat mode. The screen should poll once, tidy up, and always show the current state.

Today `GetThermostat` calls `Volley.newRequestQueue` on every run. `runBackgroundtask` schedules `GetThermostat` every 3 seconds, so each poll builds a new queue with its own worker threads, and none of them is ever stopped. I will keep one `RequestQueue` in a field. It is made the first time `GetThermostat` needs it and reused for every later poll. `onDestroy` stops it if it exists. I prefer this to a process-wide singleton because the requests belong to this screen. Stopping the queue along with the activity keeps late responses from reaching views that are gone. The null check in `onDestroy` covers the case where no poll ever ran.

`runBackgroundtask` creates a new `backgroungTask` Runnable each time it is called with an internet connection. It does not cancel the one already posted. It runs from more than one path: on start, after `onActivityResult`, and after a successful change. If two of those overlap, two loops poll side by side and the request rate doubles. Calling `handler.removeCallbacks(backgroungTask)` before building the new Runnable means only one loop survives. On the very first call the field is still null. I need to confirm that passing null to `removeCallbacks` is a harmless no-op.

When the screen is hidden, the code reloads `hwmodel` from the database and calls `setStatus`. That call lays the last fetched values over the model, stores them and sends them to the server. If the user leaves before any response has arrived, nothing has been fetched. `isOnline` is then probably still null, so `setStatus` would either fail or push empty values. I will call `setStatus` only when `isOnline` is not null. The callback removal that follows stays unconditional, so polling still stops either way.

`onClickMethodname` seems to steer how responses are handled. The click handlers set it to their own name, and it appears never to go back to "onCreate". Later polls therefore probably keep treating each response as the reply to that click. I will reset it to "onCreate" in two places: on the successful-change path before `runBackgroundtask` resumes polling, and on the 400 path where the cool setpoint is rejected. After either, the screen behaves as it does on a fresh load.

In the mode display, the Cool and Heat branches change the arrow drawables but never set the arrows' visibility. Some other mode probably hides them. After switching from that mode back to Cool or Heat, the arrows stay invisible even though the set point can be adjusted. I will make `ivLeftArrow` and `ivRightArrow` visible in both branches, next to the existing background changes. This keeps each branch self-contained instead of relying on the previous state.

Tests should cover several things. Repeated polls should reuse a single queue, and that queue should stop when the activity is destroyed. Calling `runBackgroundtask` twice should leave exactly one pending Runnable. Hiding the screen before the first response should neither call `setStatus` nor crash. A 400 reply, and likewise a successful change, should leave `onClickMethodname` as "onCreate". Moving from a mode that hides the arrows into Cool or Heat should show both arrows.